The login, two-step, SSO, profile-editing and project-list screens, plus the project utilities, all keep the user's session values in shared preferences. These include Tokenkey, PWUserID, PWUserName, PWAccountID, SupportUrl, PINProjectID and the custom project terms. They reach that store through a separate preferences helper rather than the standard per-app default preferences. The goal is for every one of these readers and writers to use the application's default shared preferences, so that session data is written and read in one agreed place and these screens no longer depend on that helper.

Right now every place that touches session state goes through PreferenceUtils.getPreferences(getActivity()), or getPreferences(activity) in ProjectsUtils. In the login fragment that covers several paths. One builds the authentication request and sends any stored SupportUrl with the next login. Others are saveUserInfo and the two blocks that write PWUserID, PWUserName and PWAccountID after a user record is inserted. Two more places remove SupportUrl once a token arrives, one in onRegisrationSuccessful and one in onResult. The other fragments follow the same pattern for Tokenkey, PINProjectID, profile fields and the custom project terms.

I want all of these to resolve to one store, the platform default for the app, through PreferenceManager.getDefaultSharedPreferences. The pairing matters. TwoStepLoginFragment writes Tokenkey and later overwrites PWUserID as a long. ProjectListContainerFragment reads Tokenkey into its sync headers. SupportUrl is written in one place and cleared in another. If a writer and a reader ever disagree about which preferences file they use, the token or the user ID silently goes missing. I can't say from here what file PreferenceUtils actually returns, so that still needs a look before I rely on the switch being a no-op for stored data.

The code offers two ways to do this. I could keep PreferenceUtils and change what it returns inside, or I could replace each call with the framework call directly. I'm doing the direct replacement at every call site and swapping the preferences.PreferenceUtils import for android.preference.PreferenceManager. That removes this group of classes' dependency on the helper and makes the backing store obvious wherever it is used. The framework PreferenceManager is deprecated in newer API levels in favour of the androidx one, but it needs no new dependency. The androidx variant is a reasonable follow-up if the module already includes it. Files beyond the ones I'm touching here still need their own check so that no caller is left on the old helper.

Upgrades are the main edge case. If the helper used a named file different from the default one, existing installs would lose Tokenkey and PWUserID after this change and users would have to log in again. That may be acceptable, but it should be a deliberate decision, and a one-time copy is an option if it isn't. I'm not changing how getActivity() is used in the callbacks, so any existing risk of a null activity in late network responses stays as it is. The commit() on removing PWUserID in TwoStepLoginFragment versus apply() elsewhere also stays as it is.

Behaviour should otherwise be identical. The same keys get written with the same types, SupportUrl is still removed only when preferences.contains("SupportUrl") holds, and PINProjectID is still reset to 0 when the project list fragment is created. I'm not adjusting any key names or value types as part of this.

For tests, I want a check that after a successful login, PWUserID, PWUserName and PWAccountID can be read back from the default shared preferences. A stored SupportUrl should go out with the next login request and be gone from the default store once a token is received, through both the onResult path and the registration-success path. After two-step verification, Tokenkey should be readable from the default store. The project sync headers should carry that same token. A profile edit should update PWUserName and PWCompanyName in the default store.